In the WebView helper, the flag that decides whether a finished page counts as success or failure is named the opposite of what it holds. When it is true, the page loaded fine, but the name says there was an error. That makes the code hard to read and easy to break when editing it. Please rename the flag so its name matches what it means, with no change in behaviour.

Right now `loadError` starts true. It is set back to true in `onPageStarted`, and both `onReceivedError` overloads set it to false; the newer overload does so only when `request?.isForMainFrame == true`. Then `onPageFinished` calls `faceBase.webComplete()` when the flag is true and `faceBase.webError()` otherwise. So true already means "no error so far", as the doc comment on the field says, but the name claims the reverse. Anyone reading `if (loadError) faceBase.webComplete()` would think it is a bug, and someone might "fix" it by flipping the check.

I could keep the name and invert every assignment and the check instead, but that touches the logic for no gain and risks a slip. A plain rename to `loadSucceeded` keeps every true/false value and the branch exactly as they are, and the existing comment now reads correctly. The field is private, so nothing outside this class can depend on the old name. A test should still pin down the behaviour. A clean load calls `webComplete` once. A main-frame error calls `webError`. A sub-resource error through the newer overload still ends in `webComplete`. A new page start clears an earlier failure.